The helper in DialogNav that parses ISO date-time attributes is called parseDocument, and the formatter it caches is stored in a field called httpConfig. Neither name says what it is. Rename both so that callers reading station and point timestamps can see they are parsing a date-time.

Today DialogNav.parseDocument lazily builds ISODateTimeFormat.dateTimeParser().withOffsetParsed(), caches it in the static httpConfig, and returns null for an empty source or on failure. It is synchronized so that concurrent first calls agree on the cached instance. StationBase uses it for the "time", "date" and "to" attributes, and GeoPoint uses it for "loaded" and "expired". The names suggest document parsing and HTTP configuration, which misleads anyone reading those call sites. I will rename the method to parseDateTime and the field to dateTimeParser, and update the Javadoc's mention of the field.

This is a pure rename, so the behaviour stays the same: the same formatter, the same null rules, and StationBase still falls back from "time" to "date". Every caller has to change together. The field is public static, so I also still need to search the whole project for other references to httpConfig or parseDocument. A test should confirm that an offset-bearing ISO string keeps its offset, and that empty or malformed input still gives null.